The settings hub screen's binding class still builds on helper types from a package named `unnamed`: its own include table, observable wrapper, registration helper and text adapter. It does not use the Android data binding library and the Kotlin flows the rest of the app has moved to. As a result it no longer fits a view model that exposes the user as a flow. The binding should work with the standard data binding runtime and observe the user as a `StateFlow`. The hub must keep redrawing when the logged-in user changes, and its includes, version text and content description must behave as they do now.

Right now the binding declares its include table as an `ArrayTable` of 12 slots. Slot 1 holds six includes at slots 3 to 8, each with its layout. In `executeBindings` it reads `model.getUser()` as an `ObservableValue<User>` and registers slot 0 on it through `BindingObservables.updateRegistration`. It sets the app version text with `TextBindingAdapters.setText`, and sets the content description only when `getBuildSdkInt()` is at least 4. `onFieldChange` casts the object for case 0 to `ObservableValue<User>`, and `onChangeModelUser` marks the user dirty only for `BR._all`.

The problem is the type mismatch. The view model's user is probably a `StateFlow<User>` now, so the cast and the registration helper no longer describe what the binding actually observes. None of these `unnamed` helpers match the library the generated base classes sit on. I'll switch to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. For the user I'll use `ViewDataBindingKtx.updateStateFlowRegistration`. I'll reference `IncludedLayouts` unqualified, since the class inherits from a `ViewDataBinding` subclass. I'll still check that it resolves that way.

I could wrap the flow in something observable, or convert it to LiveData inside the view model. That would just keep a second observable type alive. `updateStateFlowRegistration` is the runtime's own path for flows, and it keeps the slot bookkeeping identical. The cast in `onFieldChange` becomes `StateFlow<User>`, and case 0 must stay in step with the slot number passed at registration. The `BR._all` check stays, because a flow emission arrives as a whole-value change. Reading the current value with `getValue()` after registration is unchanged.

There are several edge cases. With a null model, `modelUser` stays null. The registration call then has to clear any previous listener, and the user value stays null. Flow registration needs a `LifecycleOwner` to collect in, so I need to check that the hosting fragment sets one on the binding. Without it, user updates would silently stop arriving. `LifecycleOwner` is still imported from `unnamed`, and I'm not sure that is right; it needs a look. The version concatenation still produces "null" text when the model or version is null, and I'm not touching that here.

The same migration runs across the sibling bindings: the profile preview card with its five flow slots, the contact form container with its inverse text listener, and the post-lead form. They should all use the same runtime types so nothing mixes the two worlds. A test should set a model on this binding with a lifecycle owner attached, then emit a new user and check that the user-dependent views rebind after pending bindings execute. It should confirm the version text and the content description, the latter only from SDK level 4 up. It should confirm that all six includes receive the model. Finally, it should replace the model with null and check that the old flow no longer triggers rebinds.